The date picker dialog wrapper is written against short, unclear type and method names: b_2, a_2, d_2, m, and builder calls like .a, .b and .b(). No one can tell what it builds or how the callback is called. Its public setDate signature exposes one of those unclear function types, so calling code has to use the same names. Please restate the class with the real AlertDialog, AlertDialog.Builder, Kotlin Function3 and Unit types and named builder and invoke calls. Behaviour must stay as it is, so the new temporary-auth screen and other callers can use it cleanly.

Today the class builds a support-library alert dialog around a DatePicker. It sets the picker as the view and adds an OK button that reads a stored listener and passes it year, zero-based month and day. It also adds a cancel button with no handler. The listener is typed as an unclear three-argument function type returning an unclear unit-like type. If OK is pressed before setDate has stored one, the null check throws the uninitialized-property exception for "listener". All of that logic is fine. What hurts is that every name is opaque, and setDate carries the opaque function type into its public signature.

I rename the types and calls and leave the flow alone. The dialog becomes android.support.v7.app.AlertDialog, built with AlertDialog.Builder. The builder calls become setView, setPositiveButton, setNegativeButton and create. The listener field, the local copy in onClick and the setDate parameter all become Function3<? super Integer, ? super Integer, ? super Integer, Unit>, and the call becomes invoke. I keep the wildcard variance so callers holding looser function types still fit. I could add a Java-friendly listener interface instead, but that would change the contract for Kotlin callers that pass lambdas, and the sibling files are being moved to the same kotlin.* types. So Function3 keeps everything consistent.

The edge cases must keep their current behaviour. Pressing OK before setDate still reaches the null check. The month is still passed zero-based, so March arrives as 2. The start date given to init is still not clamped, which is why setMinDate and setMaxDate should come first, as the doc comment says. Cancel still has a null listener. I must map the builder calls carefully. The first .b takes a view and becomes setView. The .a with a string id and listener becomes the positive button. The .b with cancel becomes the negative button. The final .b() becomes create.

Every caller of setDate has to pass a Function3 now, and that probably includes the new temporary-auth view and the auth edit screens; I still need to check each one. A test should confirm that OK delivers the picker's year, month and day unchanged. It should also confirm that OK without setDate throws the uninitialized-property error, and that cancel calls nothing.